The composable lambdas around the library browse button call the composer's skip check with their arguments in the wrong order, so the call does not match the method. Each call should match it so these bodies run or skip correctly.

Both lambdas in this class call composer.shouldExecute with the masked dirty bit (changed and 1) first and the "parameters changed" boolean ((changed and 3) != 2) second. The composer method probably takes the boolean first and the flags int second, which is the order Compose's shouldExecute uses. That needs a quick check against the Composer API in use. If it does, these calls either fail to build or mean something other than intended. The fix is to swap the two arguments and keep each mask and comparison exactly as it is. Rewriting the skip logic by hand with skipping and changed checks is not worth it.

The same order appears in many other composable lambdas, with masks such as 3/2, 17/16, 0x11/16 and 0x13/18. Each of those needs the same swap. Apart from the masks, they also differ in whether the call is negated and followed by an early return. A test should confirm that when the changed bits report no change, the content is skipped through skipToGroupEnd and not executed.